MainActivity's public fields have misleading names. dialogShown actually guards the pending disconnect ad, and eventListener, statusListener and trafficListener really request permissions or observe the countdown. They should be renamed to say what they do, so the VPN toggle flow and its callers read correctly.

In toggleVpn, tapping while connected checks activity.dialogShown and returns early if it is set. Otherwise it sets the flag, shows the LOADING "disconnecting" state, joins the ad job, and clears the flag only after join returns. That flag has nothing to do with a general dialog; it stops a second disconnect ad from starting. Later, activity.eventListener.request(null) decides whether to connect: a false result marks key_had_used_vpn and calls connectWithTester, and a true result shows the denied toast. The name eventListener hides the fact that this is the VPN permission request. I'm renaming the fields on MainActivity to disconnectAdShowing, vpnPermissionRequester, permissionRequester and countdownObserver. I'm keeping the types, because changing classes or behaviour is outside this cleanup.

Every reference has to move together. That means this toggle function, the notification-permission helper, ConnectedStateHandler's observe call, and MainActivity's own observe and removeObserver calls in the state handling and onStop. I should still search for any other uses. Behaviour must not change: one ad at a time, and the flag cleared only after join. A test should tap repeatedly during a pending disconnect and check that only one ad runs.